Several GUI test classes each carry their own private copies of the same small helpers: click on a piece of drawn text, press a button a number of times, and count how often a string appears in the screen print. The copies have drifted apart. One variant cannot match negative coordinates, another clicks at a different offset, and one silently clicks nowhere when the text is missing. I want a single shared version that every test uses, behaves the same everywhere, and fails with a clear message. The shop tests should switch to it and lose their local copies.

Right now the shop test class defines three private static helpers near the bottom. `clickText` searches `Game.print()` for "text: <quoted text> @ x,y", allowing negative coordinates, asserts with a message that names the text and dumps the print, and then clicks at x+2, y+2. `press` calls `Game.click` on a button a given number of times. `count` splits the print on the quoted string and returns the number of pieces minus one. The shop tests use these when they type into the search field, fill in price, discount and duration hints, step the purchase quantity with "+" and "-", and count item cards.

The same helpers exist elsewhere with small differences. The warp test's `clickText` uses `\d+`, so it cannot match text drawn at a negative coordinate, and its failure message is only the print. The storage test has `clickLastText`, which clicks the last match at +1 rather than +2 and, if nothing matches, sends "click null" instead of failing. The case test has its own `press` and `count`. This kind of drift happens because the helpers live in each test instead of in the shared `Game` driver, which every test already calls.

I'll move them into `Game` as public statics. `clickText(text, n)` takes the n-th match counting from 0, uses the signed-coordinate pattern, throws an `AssertionError` naming the text and showing the print if fewer than n+1 matches exist, and clicks at +2,+2. `clickText(text)` is the n = 0 case. `press` and `count` keep the shop versions' bodies. I prefer an index over a separate "last" variant because the storage test can pass `Game.count("text: Открыть @") - 1` and get the last match. That works only if every such drawn text line also carries coordinates, which is probably true of the print format but is worth checking. That call now clicks at +2 instead of +1. This is probably harmless inside a button, but I still need to confirm it by running that test.

For the shop class itself, every `clickText`, `press` and `count` call becomes `Game.clickText`, `Game.press` and `Game.count`, and the three private methods go away. `labels`, `subtypes`, `save` and the coordinate helper stay private because they are shop-specific. Those remaining helpers still build `Pattern`/`Matcher` objects, so the regex imports in this file stay. In the case and storage tests, the imports become unused and can be removed. I also need to make sure the doc comment that sat above the old `clickText` doesn't end up attached to the wrong method or left dangling when the methods are removed.

There are a few edge cases. Hint text can be drawn partly off-screen when a panel is scrolled, so the signed pattern matters for the shop's hint fields. Switching the warp test to the shared version only widens what it matches. `count` counts substrings, not lines. For example, `count("Gold")` in the case test also matches the word inside longer text, which is the existing behaviour and should stay that way. With n greater than 0, the loop must fail on the first missing match, not click a stale one.

For verification, the existing shop, warp, case and storage tests are the specification. They should pass unchanged in meaning: 12 cards, then 1 after typing "яБЛ"; 6400 after seventy "+" presses, then 300; the category, discount and edit flows sending the same packets. A call to `Game.clickText` on text that is absent should fail with the "No text" message, instead of clicking at an undefined spot the way the old storage helper did.